The helper class `android.support.v4.media.a_2` has an unclear name. Its methods `e`, `f`, `g` and `h` say nothing about what they do, so every call site is hard to read. The class and its members should carry descriptive names across all callers, with behaviour unchanged.

In this file, `getEvents` and `getActions` both build their maps by calling `a_2.h(context, R.string.turns_on)`. Judging from how it is passed to `StringHelpers.putThenGetString`, `h` probably resolves a string resource through the context. The name tells the reader nothing. The same class is used elsewhere for other jobs. It is instantiated as a `Response.ErrorListener` for location requests, and `e` inflates layouts, `f` reads a boolean from JSON, and `g` concatenates strings. Since it works as an error listener that probably ignores failures, I'm renaming the class `SilentErrorListener` and its methods `getString`, `inflate`, `optBoolean` and `concat`.

A pure rename keeps every signature and behaviour intact, so this file only needs both `h` calls switched to `getString`. Every other reference also has to move, including imports, constructor parameter types such as in `LocationRequest2`, and `new` expressions. Otherwise the project won't compile. A successful build plus the existing behaviour of the events and actions maps, keyed by the turns_on and turns_off strings, is what a check should pin down.